The encrypt/decrypt program only works on one specific machine, because it writes its output to fixed desktop paths for a user named "user". It should instead write `codes.txt` and the decrypted-text file in the folder the program is started from, and the on-screen instructions should say so.

Two more problems need fixing. If a generated code starts with 99, typing it into the field in decrypt mode can make the field read "99", which ends the program. Also, decrypting a line should append the result to the output file once, not once per code.

Right now both `FileOutputStream` calls use absolute paths under `C:\Users\user\Desktop`, and the instruction text in the read-only `textField` tells the user to create that path. That fails on any other account or operating system. I'll switch both to bare relative names, `codes.txt` and `Новый текстовый документ (12).txt`, which resolve against the working directory. I'll also rewrite the instruction text so it no longer describes a desktop folder and instead says the file lands next to where the program runs. A file chooser or a configurable setting would be more flexible, but a relative path is the smallest change that makes it portable. The test constants `CODES` and `LETTERS` will need the same relative names.

The "99" problem comes from code generation. Each code is `random.nextInt(codes.length * 100)`, a number from 0 to 3299, and the loop only redraws on duplicates. So 99 or any of 990–999 can be issued. The field reading "99" ends the program, which the current test dodges with a leading space. I could change the exit trigger instead, but that is existing behaviour users may rely on. The simplest fix is to add `codes[i].startsWith("99")` to the redraw condition. That rules out only a handful of values, so 33 unique codes are still easy to find. It probably matters only for the code typed first, but excluding the prefix from every code is simpler than thinking about where the exit check looks. Then the test can drop its leading-space workaround.

In the decrypt listener, the write of `decryptedText` sits inside the per-code loop. That appends a growing partial result for every code, leaving several lines per decryption. I'll move the try-with-resources block after the loop closes, so one line is written with the complete text.

The test should assert that no generated code starts with "99". It should then type the codes without a leading space, including a non-numeric "x" that must be skipped. Finally, it should check that the last line of the letters file equals the full alphabet.